When the refueling track painter's setObject gets an object that is neither a refueling track nor a refueling airspace, the call fails, but the painter still keeps that rejected object. A non-shape object, such as a String, also fails with a ClassCastException instead. Invalid objects should be rejected with an IllegalArgumentException, and the previously set object should stay in place.

Right now setObject casts aObject to ILcdShape and stores it in shape before it checks the type. A shape that is not a track or an airspace, such as a point, therefore overwrites the painter's current object and only then throws. A non-shape like a String never reaches the type check at all, because the cast throws a ClassCastException first. The error message is also built from getObject() rather than the argument, so it depends on that early assignment having already happened.

I'll move the assignment to shape after the instanceof dispatch, so it only runs once a delegate has accepted the object. I'll build the message from aObject directly. A rejected call then leaves shape and both delegates as they were, and any non-matching type gives an IllegalArgumentException. The test should set an airspace, check that both a point and a String throw IllegalArgumentException, and then assert that getObject() is still that same airspace.